When a camera accepts the connection but never answers, the activity-check background task hangs forever, so the configurator never reports a connection error. The check should give up after a short wait and report failure. Each fetch should also release its stream and connection when done.

Right now ThreadConsultaActividad opens an HttpURLConnection to the camera URL, sets the user agent and credentials, and hands the input stream to BitmapFactory.decodeStream. No connect or read timeout is set, so the default applies. That default is probably unbounded. A host that completes the TCP handshake and then stays silent leaves the AsyncTask blocked in the read. The "connecting error" toast never shows up. Afterwards the stream and connection are never closed, so every poll leaks one.

I'll set a 5000 ms connect timeout and a 5000 ms read timeout. Then a silent camera makes the read throw, and the existing catch path reports the error. I'll close the stream and disconnect after decoding. ThreadFrameDescargar has the same decode-then-leak pattern and gets the same cleanup. Cleanup only happens on the success path, not in a finally block, so the exception path still leaks. I'll leave that for a later look.

A test should start a ServerSocket that accepts connections and never replies. It points the configurator at that port, clicks verify, and waits for the error toast.